When a new footer setting drops a custom page from its tab, that page's fragment keeps reacting to later page-config updates and rebuilds its content, even though it no longer belongs anywhere. A removed page should stop reacting to new configs.

In loadData, YTXCustomPageFragment gets PageConfigViewModel scoped to the activity and subscribes to pageConfigLiveData with requireActivity() as the lifecycle owner. The existing comment says both outlive the fragment's view. So when a footer change removes this page from its tab, the subscription stays active for as long as the activity lives. Each later config emission then calls loadPageData on a fragment that is gone. That is the wrong work, and it can touch views that no longer exist.

Keeping the ViewModel at activity scope is fine, because pages share the config. The change belongs in the lifecycle owner, so I bind the observer to this fragment and it is removed when the fragment is destroyed. A narrower option is viewLifecycleOwner. But loadData might not run inside the view lifecycle, so I use the fragment itself. I also update the comment to match. A test should remove a page through a footer setting, post a new config, and check that the removed fragment does not call loadPageData.